The home screen's view model keeps dates in fields named departureCity and arrivalCity. Those fields really hold today's date and the chosen travel date, not cities. This misleads anyone reading the calendar, search and label code. The date state should carry names that say what it holds, with behaviour unchanged.

In HomeViewModel, setQueryData writes today's date in "yyyy-M-d" form into departureCity and copies it into arrivalCity. The calendar dialog setup seeds selectTime from arrivalCity and hands the same value to CalendarListAdapter as the preselected day. The click listener writes the choice back into arrivalCity and shows tvToday only when it equals departureCity. TrainSearchAction sends arrivalCity as INTENT_SELECT_TIME. On top of that, searchRoute takes parameters also named departureCity and arrivalCity, which hide the properties. A comment had to explain all this.

I'm renaming the properties to todayDate and selectedDate instead of adding new fields. Adding fields would leave the misleading names in place. Here I only swap the two arrivalCity reads for selectedDate; the view model, listener and search action get the matching rename. Values and formats stay as they are, so the "today" check and the 15 passed to the adapter behave exactly as before. The searchRoute parameters keep their names, which now no longer collide with the properties. I still need to search for any other reads of the old property names. A test should check that opening the calendar preselects the stored date. It should also check that confirming a new date updates selectedDate and hides tvToday unless that date equals todayDate.